SceneSaveUseCase still depends on an unclear dispatcher reference, su.o0_2.c, plus a bare mode number. It should run its gateway work on the standard IO dispatcher, matching the reworked DispatchedSource base that the other scene, book and group use cases now use, so it keeps compiling.

Today SceneSaveUseCase extends DispatchedSource<Scene, Unit> with dispatcher = su.o0_2.c and mode = 3. It overrides process(data: Scene) to pass the scene to sceneGateway.addScene. The base is being reworked across all the use cases into a non-generic DispatchedSource that takes only a dispatcher and calls process(input: Any?). The typed override would no longer match, so this file has to move with the others. I am passing Dispatchers.IO in place of o0_2.c because every sibling does the same, and the gateway work is I/O. The mode argument goes away. The input and no-input split now appears to come from whether a class overrides process or fetch.

Because the signature is untyped, I am casting input to Scene and keeping the local name data, so the body stays as it is. The catch is that a wrong argument now fails at runtime with a ClassCastException, and a null one with a NullPointerException, rather than at compile time. Callers of this use case probably need a look to confirm they pass a Scene. A test should check that process with a Scene calls addScene exactly once with that same object. It should also check that a non-Scene input throws.